The search results fragment has fallen behind the rest of the app and no longer builds against it. The sibling fragments have moved to the standard Dagger Android injection, the shared base fragment's error callback now takes a nullable handler, and the lifecycle view-model factory signature has tightened. The search screen still uses the old patterns. Bring it in line so the app compiles again. Bookmark snackbars, the "show" shortcut to saved professionals, error reporting and the "view all professionals" navigation must keep working as they do now.

Right now `SearchResultsFragment` injects itself in `onAttach` through the project's own `FragmentInjector`, before calling `super.onAttach`. It builds its view model with an anonymous `ViewModelProvider.Factory` whose `create` is declared with the bound `T : ViewModel?`. It overrides `reportError` with a non-null `ErrorHandler`. The bookmark snackbars are anchored on `viewBinding.constrainLayout`. The "show" action builds its intent through `SavedProfessionalActivity.launcher.createIntent(...)`, and "view all professionals" goes through `SearchFragments.newFragmentWithKeyword`. Each of these depends on a signature or a name that has since changed elsewhere.

The sibling fragments show the direction. `SavedDiyProjectsFragment` and `SavedArticlesFragment` now call `AndroidSupportInjection.inject(this)`. They override `reportError(handler: ErrorHandler?, ...)` and declare their factories with `T : ViewModel`. That points to a base-class change and a lifecycle library upgrade. An override with the old parameter types no longer overrides anything, and the old factory bound no longer matches the interface. So this file has to follow. Keeping a local shim around the old injector or the old signatures would only drift further from the siblings.

For the annotation on `getLayoutId`, I'll put `@LayoutRes` directly on the function. It is a function override rather than a property, so a getter use-site target doesn't fit it. The permission launcher becomes `ActivityResultLauncher<Boolean?>`, probably to match the input type of the contract it is registered with; that registration still needs a look. Elsewhere I only swap names for the ones the surrounding code now uses. The snackbar anchor becomes `viewBinding.container`, which assumes the layout's root id is now `container`, so I should check the layout file. The intent is built with `SavedProfessionalActivity.createIntent(...)` directly, and the "view all" path calls the top-level `newFragmentWithKeyword`.

Some things must not move. Injection stays ahead of `super.onAttach`, so injected members are set before the base class touches them. The nullable handler is passed straight through to `super.reportError`, with no new null checks of my own. In the bookmark flow, `lastUserId` is still cleared only after `createIntent` has read it. The guards on `lastUserId`/`lastProjectId` being non-null and `view` being non-null stay as they are, so the snackbar appears only when there is an id and the view still exists. The `UNCHECKED_CAST` suppression and the comment that the factory ignores `modelClass` still apply after the bound changes.

Other files move with this one. The base fragment, the saved fragments, `ProfessionalProjectFragment` and any DI module that must now bind this fragment for `AndroidSupportInjection` probably all need matching updates. A test should confirm the module builds. It should check that a successful professional bookmark shows a snackbar on the root container, and that tapping "show" launches the saved professionals screen with that user id. It should check that the project bookmark snackbar still appears. Finally, it should check that "view all professionals" replaces the fragment in `SearchActivity` with one carrying the current query, and that `reportError` still reaches the base handler when given a null handler.